In range selection mode, the date picker dialog's positive button does not report the chosen dates. After the user taps a start day, or a start and end day, confirming the dialog behaves as if nothing was picked. This is because the calendar's own selection is emptied once the highlight is shown. The listener should get the days the user actually picked, a single day or a full range. After the neutral "clear" action it should still get no date.

On the positive click in SELECTION_MODE_RANGE, the code reads calendarView.getSelectedDates() and turns the result into calendars. When there is exactly one calendar it builds an end calendar for a one-day range. The date-selected and range-selected listeners, though, hand the selection to the decorators (baseDecorator, and the weekday, Sunday and Saturday range decorators) and then call calendarView.clearSelection(). So by the time the user confirms, getSelectedDates() is probably empty, and the listener is told nothing was chosen. The highlight lives in the decorators, not in the calendar.

I can't stop clearing the selection, because the decorators exist to draw it. Reading the days back out of the decorators would tie the dialog to their internals. Instead I'll keep a rangeDates list in the dialog's state and fill it in the listeners just before the clear. In the single-day handler, only in range mode, I store a one-element list when the day is selected and null when it is deselected. In the range handler I store the list exactly as reported. The positive click then uses rangeDates in place of the calendar's selection, so the existing single-date branch still builds the end calendar. The neutral click must also set rangeDates to null, or a cleared dialog would still report the old range. toCalendars already copes with null, given the `calendars != null` check.

Tests should check three cases. Picking one day in range mode and confirming reports that day. Picking a range reports its first and last days. Picking and then pressing neutral reports no date.